The driver profile response, the profile repository and the profile change listener all hand the signed-in driver's profile around as a booking-details object. Callers want the driver's profile from them, typed as a driver profile, so that profile reads, caching and change notifications agree on one type.

Today DriverProfileResponse holds its data field as BookingDetails, and getData and hashCode read it as that type. The repository caches, reads from preferences and saves BookingDetails too, and ProfileChangeListener passes BookingDetails before and after a change. The endpoint's payload and the cached profile should both be a DriverProfile, and the repository builds its profile through a companion's fromLegacyProfile. As long as the response stays typed as BookingDetails, a fetched profile cannot be stored or compared without a cast. Retyping each place is the direct fix, and I will not convert between the two types at the boundary.

In the response only the field type, getData and the local in hashCode change. The SerializedName keys and the 31-multiplier hash combine stay as they are. For equals and toString I still need a look to confirm they need no edit. The repository and listener need the same retype. Any callers of getData, probably in the sync and fetch paths, also still need a look. A test should check that a "data" JSON object deserializes into a DriverProfile, and that the hash for null data with success true and null errors is still 31.